The tomato skin adapter still relies on cryptic short-named helpers for screen width, dp conversion, the top activity, registering child click views, and the load-more interface. That makes it hard to read and out of step with the rest of the tomato module, which is moving to the readable library APIs (utilcode, the adapter library's LoadMoreModule). The skin list should behave as before, two items per row with the select button clickable, but be written against the readable APIs.

Right now TomatoSkinAdapter implements an interface named d_2 and computes itemWidth as (p_2.c() − r_2.a(45f)) / 2. The comment describes this as screen width minus 45, split over two columns. The constructor calls M(R.id.tvSelect), and convert passes g.g.a.b.a.i() as the context to CardImageLoader.loadWithWidth. From the surrounding code these are probably, in order, ScreenUtils.getScreenWidth, SizeUtils.dp2px, addChildClickViewIds and ActivityUtils.getTopActivity, with d_2 being LoadMoreModule. The sibling TomatoRecordAdapter already swaps the same d_2 for LoadMoreModule, so this adapter should follow the same convention instead of gaining a local wrapper or alias.

I'll replace each call with its named equivalent and keep the arithmetic as it is: 45dp of padding and integer division by 2. That way the item width stays identical. The click on tvSelect has to stay registered so the existing item-child-click handling keeps working.

One thing still needs a check: getTopActivity can return null if no activity is on top, so I want to confirm CardImageLoader tolerates that. A test, or a quick manual check, should confirm three things. The items keep their width and stay in two columns. Tapping tvSelect still fires the child click. Load-more still attaches to this adapter.